The fragment binding classes in the activities module look up their variable ids and the "all properties" sentinel through a holder class that is out of step with the rest of the data-binding setup. This binding, and its siblings for the calendar, calendar sub page, apply and apply-success screens, should all use the same standard generated id holder as the rest of the project. Otherwise the module fails to compile or resolves ids against the wrong class. If that happens, setVariable, property notifications and LiveData change callbacks could silently stop matching, and views would not rebind.

Right now ActivitiesFragmentBindingImpl imports unnamed.BindingVariables and uses it in twelve places. In setVariable it compares variableId against BindingVariables.devicesViewModel and BindingVariables.activitiesViewModel, and it returns false for any other id. The two setters call notifyPropertyChanged with those same ids after setting dirty bits 0x100 and 0x200. Each LiveData or observable-list callback, from onEnabledChanged through onVisibilityChanged, checks fieldId against BindingVariables._all before setting its own bit, from 0x1 up to 0x80.

The problem is the holder class itself. The project's binding-id class is BR, which is the usual data-binding name. Every generated-style binding should resolve ids through that one class. If this file still points at BindingVariables, it either stops compiling or reads ids from a parallel class whose values can drift. Drift is the worse case. setVariable is driven by callers that pass BR ids, so a mismatch would make every branch fall through to variableSet = false. The viewmodels would then never attach, and nothing would fail loudly.

I'm going to switch the import to unnamed.BR and replace every BindingVariables reference with BR. The other choice the code suggests is to keep BindingVariables as a thin alias that re-exports BR's constants. That leaves two names for the same ids, and the sibling bindings would keep diverging over time. A straight rename is mechanical and keeps each file consistent with the others. The logic stays exactly the same: same branches, same dirty-flag bits, same requestRebind calls. The only difference is the class the integers come from.

The sentinel is the edge case I need to be careful with. Each change callback treats only a whole-object notification, fieldId == _all, as dirtying the field. If BR._all doesn't carry the value that LiveData observers actually deliver, every callback would return false and the binding would never refresh. I also need BR.devicesViewModel to be a single id shared across layouts. The same DevicesViewModel is set on several bindings, and each setVariable has to recognize it. The unknown-id path has to keep returning false, so callers can tell the variable belongs to another binding.

Other files need the same treatment: ActivitiesCalendarFragmentBindingImpl, ActivitiesCalendarSubFragmentBindingImpl, ActivitiesApplySuccessFragmentBindingImpl and ActivitiesApplyFragmentBindingImpl all import the holder and use it the same way. Those sibling files are also being aligned with renamed helpers, ImageBindingAdapter.load2 and BindingAdapters.getEditTextValue, so the data-binding glue matches across the module. After this I should search the whole project for any remaining BindingVariables references. Any leftover would break the build. If the old class is no longer referenced anywhere, it can probably go.

A test should pin the contract, not the class name. Calling setVariable with BR.devicesViewModel and with BR.activitiesViewModel should return true and set the matching viewmodel. Any other id should return false and leave both unchanged. Each change callback, invoked with BR._all, should return true and set exactly its bit. Invoked with a different id, it should return false and leave mDirtyFlags untouched. I'd also check that the setters notify with the BR id, so observers of the binding see the expected property id.